Two problems on the registration screens need fixing and guarding with tests. First, tapping the area-code field on the first registration step should open the area-code chooser on the very first tap. The field should still read "區號：香港 +852", and choosing an entry should update the field, with Macau reading "區號：澳門 +853". Second, the app must not crash if the user leaves step two, or the activity is rebuilt, while a send-code or check-code request is failing because the network is down. These are ordinary user actions on a flaky connection.

The fixes belong in the registration fragments, and those still need a close look. My guess is that step two's request callbacks reach for the fragment's view, activity or a progress dialog when a failure arrives. If the fragment has been popped, or the activity recreated, by then, that fails. For the area code, I suspect the click handler only sets up the chooser on the first tap and shows it on a later one. The tests have to pin the behaviour down whichever way the fix goes.

For the chooser I want a test that goes through the real flow. It launches MainActivity, taps reg on LogOrRegFragment and reaches RegisterStep1Fragment. It clicks register_area_code once, then checks that the label still reads "區號：香港 +852" and that Robolectric's latest PopupWindow is showing. The RecyclerView inside it has no children until layout happens, so the test waits until it has more than two. Then it clicks the child at index 2 and expects "區號：澳門 +853". That position is tied to the order of the list, so if the list is ever reordered this assertion has to change with it.

The network test needs a failure that is real but controlled. A mock HTTP layer would not exercise the actual callback path. Cutting the backend is also wrong, because the other tests use it. So I install a ProxySelector that sends every URI to an HTTP proxy on 127.0.0.1, at a port nothing listens on. To get such a port I open a ServerSocket on port 0, read its port and close it. Each connection is then refused with a genuine IOException, and connectFailed gives me a counter. That counter tells me when the failure has actually happened, so I don't have to guess at a timeout. Another process could grab that port in the meantime, but that is unlikely. The previous selector goes back in a finally block so the other tests are not left offline.

The order of steps matters. The selector is swapped in only after step two is on screen, because reaching it from step one already needed the network. Then the test clicks register_send and goes back at once with onBackPressed and executePendingTransactions. Only after that does it wait for one refusal and let the looper run the callback through AppDriver.pause. For the second scenario it returns to step two and types a code into register_code. Then it clicks register_next, which probably shows a dialog that delays the check, calls activity.recreate(), waits for the second refusal and drains the looper again.

Waiting for exact counts of 1 and then 2 assumes each request is tried once through the single proxy route. If the HTTP client turns out to retry, these counts will have to loosen.

Neither test asserts anything after the failure. Passing means no exception was thrown on the main looper while the failure callbacks ran. That is the thing I want to pin down: the fragments must stop touching views they no longer own when a failure arrives late. Alongside this I am also tidying up NotificationFragment's handling of malformed replies and adding a profile test for a gallery file that is not a picture. Those changes are separate from the registration fix.